In the active event banner, a row that gets rebound to a different baby event does not show that event's duration right away, and stopping an event leaves its timer running after the row is removed. Rows should show the correct time immediately, and stopped events should stop ticking.

When onBindViewHolder sees that the row's babyEventUuid differs from the bound event's UUID, it stores the new UUID and calls initiateTimer. Nothing refreshes the displayed duration at that moment, so a recycled holder can keep showing the previous event's time until the next tick. Right after initiateTimer I will call updateTimer with the new event's getDurationMilliseconds and getEventType, so the text is correct from the first frame. The existing path that handles an empty first row stays, but it probably does not cover a holder that was already drawn for another event.

In the stop handler, the event is saved, removed from listBabyEvent, and notifyDataSetChanged is called, but the timer task keeps running. Calling clearTimerAndTask before the removal stops those callbacks. I still need to check what that method clears: the adapter's shared timer or only this row's. If it is shared, the remaining rows should restart their timers when they rebind.

A test should cover two cases. Rebinding a holder to a different event shows that event's stored duration at once. Stopping an event leaves no timer task scheduled for it.